If a user clears the bill list's sort after a header sort has been recorded on the filter parser, the old header sort still comes back as the order-by when the deferred sort builder runs. A cleared sort should stay cleared, not return unasked.

The sort builder from getBuilderSort is deferred, so setSortColumnName and setSortType can be called after it is built. Today it returns early only when sortColumnName or sortType is null. Otherwise it writes the stored header sort to the grid state as the order-by. The parser keeps those fields after the grid state's sort has been cleared, so the stale sort gets written back. I could reset the two fields wherever the sort is cleared, but the clearing probably happens elsewhere and I would have to chase every path.

Instead I will also return early when entryState.getSortInfo() is null, treating the grid state as the source of truth, and update the Javadoc to match. The existing clearing of sorts on hidden columns or unknown fields is unchanged. One thing still needs a look: getSortInfo() may also be null simply because no sort was ever set. If so, a first-time header sort would now be skipped, and I have to confirm the grid state holds sort info before this builder runs. A test should cover two cases: a header sort set, then the grid state sort cleared, leaves no order-by; and a normal header sort still applies.